The API and helper method names in the dialing path don't describe what the methods do. DialTask places a callback by calling a method named changePassword. It looks up a contact's display name through findContactId. It marks an outgoing call with a bare literal 2. The names should match the behaviour so the callback and call-log code can be read and maintained without tracing each call to its body. Behaviour should not change.

Today DialTask, when "pref_integrate_with_native_calllogs" is set, builds a CallLogEntry2. It sets its type to 2 with only an "outgoing call" comment to explain it. It fills entry.name from ContactsWrapper.findContactId, which per the tests returns the contact's name, or the number itself when there is no match. The entry is written to the app's own database and to the system call log. DialTask then returns ApiService.changePassword(dialNumber, phoneNumber), which in PhoneCardApi is really the callback request. The real password change lives under getPayResult, so the names are misleading in both directions.

I rename the API methods to requestCallback and changePassword(username, oldPassword, newPassword), and findContactId to findContactName. I use CallLog.Calls.OUTGOING_TYPE instead of 2, and the entry class becomes DialedCallEntry. I prefer renaming to adding wrappers, because aliases would keep the confusing names alive. Every caller has to move together: ChangePwdThread, getCallbackResult in PhoneCardApi, the ContactsWrapper test, and probably other implementations of ApiService, which still need a look. The PhoneCardApi change-password path keeps its argument order into the URL format. Tests should pin down that findContactName still returns the name for a known number and the number for an unknown one.